The RequestPostAuthConfirmEmailCode Gson adapter is still written against a field-name reader and writer with their own method names. The other generated adapters in the same family (RequestPostEmotion, RequestPutAlbumFiles, AvailablePackageInfo and more) are being moved onto the shared reader and writer types, so this one has to follow. Until it does, it no longer matches how the adapter factory and the model classes pass these objects around, and the build is likely to break. The adapter should take and use the same shared types as its siblings, and its JSON output and parsing must not change.

Right now the adapter keeps a FieldNameReader and a FieldNameWriter. The constructor receives both, write() calls writeFieldName(out, id) before each value, and read() calls readFieldId(in) to turn each JSON name into a number. The numbers are 77 for authType, 251 for email and 54 for emailCode on the write side, and read() compares against 109. Sibling adapters are switching to IntReader with read(...) and JsonWritable with writeTo(...), and to the GeneratedAdapter interface from the package named o. The reason is that they share one factory and one set of helper types. If this adapter keeps the old signatures, the code that constructs it probably no longer compiles, and instance.writeExtraFields(gson, out, $nameWriter) would receive a writer of a type the model method probably no longer accepts.

The fix is a type swap and nothing more. I change the two fields, the constructor parameters and the two locals, rename the calls to writeTo and read, and add the three imports from o. I don't want to keep the old interfaces alive as adapters or wrappers. That would leave two parallel ways of naming fields when the siblings have dropped one. Every numeric id stays exactly as it is, along with the order of authType, email and emailCode, the null check on in.peek(), and the point at which extra fields are written before endObject. Those ids index into tables that differ between reading and writing, so renumbering anything would quietly corrupt the JSON.

I still need to check a few things. RequestPostAuthConfirmEmailCode.writeExtraFields, and its read-side counterpart, should take a JsonWritable and an IntReader. The factory that instantiates this adapter must pass the new types. Any remaining references to FieldNameReader and FieldNameWriter elsewhere also need a look. A test should round-trip an instance through Gson with all three fields set, and once with nulls. It should confirm the serialized JSON is byte-for-byte what it was before, and that parsing restores the same values.